Creating a forum from the add-forum dialog does not work as it should. The insert request is sent with null instead of the stored user's username and society key, so the server cannot tell who created the forum or which society it belongs to. The listener also calls the dialog, progress and network helpers through unclear short names that are hard to read and maintain. The wanted outcome is that the forum is created for the logged-in user and society, and that the listener reads clearly.

Right now the listener checks the topic field and sets its error through `fragment.r().getString(...)`. Once the input is valid it requires a stored user and calls `apiService.insertForum(null, null, forumModel)`. The two null arguments are the cause of the bug. The code already calls `Objects.requireNonNull(userData)` just before the request, so the stored user's data is there. I will pass `userData.username` and `userData.soc_key`, which matches how the chat activity now fills `societyKey` and `username` from `UserPrefs.getUser()`. The null check stays where it is, so a missing user still ends in the existing catch block and gets logged.

For readability I will move the call and the progress dialog onto the library APIs they already stand for. The call becomes a retrofit2 `Call<String>` run with `enqueue`. The dialog becomes a `MaterialDialog.Builder` using `content`, `cancelable(false)`, `progress(true, 0)`, `widgetColorRes` and `show`. The `fragment.r()` resource lookup becomes `getResources()`, so it uses the same names as the other fragments and activities being updated the same way. Renaming the odd names in place would not help much, because the real library methods already say what each step does.

`CreateForumCallback` takes the `MaterialDialog` and is probably typed as a retrofit `Callback`, so its signature needs a check. `insertForum` in `ApiService` should be declared to return `Call<String>`. A test should confirm that a valid submit sends the stored username and society key, not nulls. It should also confirm that empty fields still show their errors and that nothing is sent in that case.